The product search fragment no longer builds because the shared helper and extension packages it imports have moved under `app.*`. The analytics tracker API has also changed its method and event field names. The search screen's Adjust event needs to compile and be reported again.

Right now `ProductSearchFragment` imports `getPollDelayMillis`, `getTokenForEvent`, `setVisibleOrGone` and `setVisible` from the old `commerce`, `extensions` and `views` packages. These helpers now live in `app.commerce`, `app.ui.ext` and `app.ui.ext2`. `trackAdjustEvent` calls `tracker.track` with an `AdjustAnalyticsEvent` built from `token`, `revenue` and `params`. Those names no longer match the event type. The tracker now takes events through `setCallback`, and the event's fields are `name`, `callbackParameters` and `partnerParameters`. The abstract parent fragment is moving to the same calls, so this fragment should follow it rather than keep a shim.

The mapping stays the same. The token comes from `Session.provideAdjust()?.events.getTokenForEvent("search")`, and `viewModel.analyticsParams` fills both parameter slots, just as it filled both `revenue` and `params` before. The Adjust config can be null, and `getTokenForEvent` is called on a nullable receiver, so it probably copes with null; I should check that. A test should pin down that the search event goes through `setCallback` with the search token as `name` and the same params in both slots.